The boolean first parameter of `loadVendor` in the splash loader is named `hasError`. It actually tells whether the call came through the asynchronous fetch started in `load`, so the error-switch branch reads as if it depends on an earlier error. Name it for what it means, in every ad loader.

Today `load` hands `submitFetch` a callback that always calls `loadVendor(true, …)`. The only other caller is the `onError` retry path, which calls `loadVendor(false, …)` with a vendor taken straight from `fetchVendor(false, true, null)`. So the flag records where the call came from, not whether an error happened. In the switch branch, a true value goes back through `load(vendorLoader, true, …)` so the next vendor is fetched again through `submitFetch`. A false value recurses directly. That matches the existing comment about "calls that began in load". I am renaming the parameter to `async` and leaving the `hasError` parameter of `load` alone, because that one is passed on to `submitFetch` and means something different.

This is a rename only. Callers pass the flag by position, so no call sites change and behaviour stays the same. For consistency I apply the same rename to the banner, reward video, insert and preload reward video loaders, and to `preload` in the dialog banner preloader. A test should pin down the two paths when `recordSwitchError` returns true: a call started from `load` goes back through `load`, and a direct call fetches the next vendor synchronously.